The local names in the sign-up screen, and in a few related screens, don't say what they hold. `dialogBuilder` is a finished bottom-sheet dialog, not a builder. The OTP builder is named `alertDialog`, and the real dialog is `alertDialog1`. The Bitmap passed to the byte-conversion task is called `mImageUri`, and the OTP listener is just `listioner`. Other names are vague as well: `pdia`, `b`, `str`, `txtView`. Anyone reading this code is misled about what each thing is. The names should describe their contents accurately, and behaviour must stay exactly as it is.

In SignUpActivity, `CustomAlertDialog` creates a BottomSheetDialog and stores it in `dialogBuilder`. That object is never a builder. It is the dialog itself, and the camera, gallery and cancel handlers dismiss it directly. `showOTPAlert` has the reverse problem. It stores an `AlertDialog.Builder` in `alertDialog`, then calls `create()` and keeps the result in `alertDialog1`, which it also copies into `otpDialog`. The inner `ConvertToByte` AsyncTask has a Bitmap field named `mImageUri`, a ProgressDialog named `pdia`, and a byte array named `b`. The member OTP listener is called `listioner`, and `updatePasswordStrengthView` uses `txtView` and `str`. None of these are bugs. The trouble is that the names describe the wrong type or nothing at all, so the next reader can easily misread the code. For example, they might look for a `.create()` call on something that is already a dialog.

My plan is to rename these things in place and leave the logic alone. The bottom sheet becomes `imageSourceDialog`, because it lets the user choose a camera or gallery source. In `showOTPAlert`, the builder becomes `builder`. That frees the name `alertDialog` for the dialog that `create()` returns, which the resend and cancel handlers dismiss and the method shows at the end. The `ConvertToByte` fields become `bitmap` and `progressDialog`, and the byte array becomes `imageBytes`. The listener becomes `otpListioner`. I'm keeping the existing "Listioner" spelling because the interface type `OTPApi.OTPListioner` uses it, and fixing the spelling would mean renaming an API type outside this file. That is a larger change than this one needs. In the strength view, `txtView` and `str` become `strengthText` and `strength`, which fits next to the existing `strengthBar`.

I could also restructure parts of this code. `ConvertToByte` writes to the outer `encoded` field and also returns a value. The strength check compares `getText(this)` against English literals. I'm deliberately not touching either. Mixing behaviour changes into a pure rename would make the rename harder to review. It would also risk regressions in the image-upload and OTP flows.

The edge cases are all about scoping and references. The anonymous click listeners capture `imageSourceDialog` and `alertDialog`, so both must stay `final`. Renaming the builder is what frees the name `alertDialog`, so the builder rename has to happen first or there will be a name collision. `onPostExecute(String encoded)` has a parameter that shadows the field `encoded`. That shadowing is unchanged by the rename and the method only dismisses the dialog, so I'll leave it. The listener field is referenced in two places, the mobile-number submit path and the resend button in `showOTPAlert`. Both must be updated, or the code won't compile.

The same confusion exists elsewhere, so I'm renaming the matching names there too. ChangePasswordActivity and ChangePasswordOTPActivity both keep an `AlertDialog.Builder` in a variable named `alertDialog`, and those should become `builder`. ProfileActivity's `ConvertToByte` also uses `mImageUri` for a Bitmap, has an `onPostExecute(String d)` parameter, and has a listener field named just `Listioner` that shares its name with its type. The feedback screen has a local `mImageUri` that actually holds the scaled camera bitmap, a path variable named `mmPath`, and its own `ConvertToByte`. I'll still need to look across the project for any remaining copies of the same pattern.

Since this is a pure refactor, the tests should pin down that behaviour is unchanged. The camera, gallery and cancel buttons should still dismiss the bottom sheet. The OTP dialog should not be cancelable, and resend should dismiss it and call `executeOTP` again with the stored `USER_MOBILE_NO`. The password strength bar should still step through 25, 50, 75 and 100 for each strength label. Once everything compiles, no references can be left pointing at the old names, and these checks should confirm that behaviour is unchanged.